Setting a cookie from JavaScript through the cookie module crashes when the options leave out maxAge, secure or httpOnly. These fields should be optional. A missing maxAge should give a session cookie with no Max-Age attribute, and missing flags should count as false.

Right now the method takes maxAge, secure and httpOnly out of cookieMap with a primitive cast: (int) for maxAge and (boolean) for secure and httpOnly. When a key is absent, get returns null, and unboxing null throws a NullPointerException. A caller who only wants a name, value and domain therefore brings the module down. The string builder also always appends "; Max-Age=" with the value, so there is no way to leave the expiry open. I'll read maxAge as an Integer and append Max-Age only when it is non-null. For the flags I'll use Boolean.TRUE.equals, which turns both null and false into false without a separate null check.

One caveat: if JS sends maxAge as a Double, the Integer cast could still fail. How the bridge converts numbers needs a look. path and version are still used as-is, so a missing path probably ends up as "Path=null".

Tests should cover setting a cookie with only name, value and domain, checking that there is no exception, no Max-Age, and no Secure or HttpOnly. They should also cover a call with every field given, to confirm the full header still comes out as before.